When uploading phone contacts from the add-phone-contacts screen, errors are routed to a handler that isn't this screen's own, so failures aren't reported consistently with the rest of the screen. Upload errors should be handled by this screen's dedicated error handling, and its friend-request action should be reachable from its callbacks.

Right now the contacts upload in AddPhoneContactsActivity builds an UploadContactsRequest whose error side is a ContactsUploadErrorCallback. The success side is ContactsUploadCallback2, and the sync path uses SyncContactsErrorCallback. The upload error handling should be specific to this screen, so I'm switching it to an AddPhoneContactsErrorCallback constructed with (this, this), the same way as the others. That class probably still needs to be written or checked so it takes this activity and handles the upload error response. I also need to look at whether ContactsUploadErrorCallback is still used anywhere else before touching it.

sendFriendRequest is private, which means a callback class in the same package can't call it. I'm relaxing it to package-private rather than public, which keeps it off the outside API, in line with defaultMode in AccountInfoActivity. A test should force an upload failure and confirm the new error callback receives it. It should also check that sendFriendRequest still sends a FriendApplyParam carrying the contact's rid and an empty message.